Moving the list adapters to the newer version of the adapter base library breaks the build: click handlers and helpers call a nullable item lookup that no longer exists, and one submitList override has the wrong signature. Restore compilation without changing click or selection behaviour.

Several holders in this dialog, and in the World Cup and AI scheme screens, call getItemOrNull with bindingAdapterPosition or layoutPosition. They rely on it returning null when the position is NO_POSITION (-1) or out of range, so the click does nothing. After the library upgrade, that accessor is gone. The nullable, bounds-checked lookup is probably now getItem itself, so each call site switches to getItem and keeps its existing ?.let or is-check. I prefer this over guarding each index by hand, because the null-on-bad-index behaviour stays in one place.

The TimeSelectAdapter override of submitList must also drop the commitCallback parameter to match the new base signature. It still resets select to the list size minus one. A test should pin down that getItem(-1) yields null rather than throwing. handlerRank at position 0 depends on that, and so does every click that arrives during a list update.